The Robolectric test for course dates (DatesOfCourseTest) still has comments that mention internal planning labels like "Job 6" and "job 7". These mean nothing to anyone reading the tests later and will go stale. The comments should describe what the test covers without those labels.

The class Javadoc begins with "Job 6:" before it says that the test covers the dates of a course in KursActivity and FragmentDatesOfCourse on the demo data. An inline comment, above the call to setTerminAusgefallen on DbHelper, ends with "(job 7)". These numbers probably came from a task breakdown used while the tests were being written. They are not part of the codebase's vocabulary, so a reader cannot tell what they refer to. I want to drop the labels and keep the descriptive text, because that text already explains the intent: the class covers course dates, and the inline comment mimics what FragmentTermin does when a lesson is saved as not taken place. The fix only touches comments, so no behaviour changes and no new test is needed.

Other test files in the suite probably carry similar "Job N" labels. I should search for them and strip them the same way so the wording stays consistent.